The purchase-detail fragment, like several sibling list fragments, no longer fits the rest of the app. Its refresh listener uses the unclear method names `a` and `b` instead of the callbacks the pull-to-refresh interface expects. It keeps its own pull-to-refresh field rather than using the shared one on BaseFragment. It also requests the list through an outdated API-URL constant name. Pulling down should reload the purchase list through the current endpoint constant, consistently across all these fragments.

Right now `initList` stores the PullToRefreshListView in its own `pullToRefreshListView` field. It sets PULL_FROM_START mode, takes the inner ListView, and attaches a PullRefreshListener. That listener implements PullToRefreshBase.OnRefreshListener2 but defines `b` (which calls `loadDetailList`) and `a` (empty). Those names don't match `onPullDownToRefresh` / `onPullUpToRefresh`, so the `@Override` annotations can't hold. `loadDetailList` also points at `ApiUrls.BUY_DETAIL_LIST`, while the current constant is probably `BUY_DETAIL_LIST_URL`; I still need to confirm that in ApiUrls.

The fix is to rename the two callbacks to the interface's real names and to switch to the `_URL` constant. I will also assign the PullToRefreshListView to `super.listView`, the field on BaseFragment. This fragment has its own `listView` (the plain inner ListView), so I have to write `super.` to reach the base field. The base class probably works with its own field, for example to finish the refresh after a response, so a private field wouldn't reach it. That is why I prefer the inherited field to keeping a local one.

Because the mode is PULL_FROM_START, only `onPullDownToRefresh` ever fires. The empty `onPullUpToRefresh` is just there to satisfy the interface. The sibling fragments (JingluoBuy, FangjiBuy, the Shoucang fragments, RecentBrowse) get the same treatment, and the favorites fragments move to `SHOUCANG_LIST_URL`. A test should check that a pull-down sends exactly one GET to `BUY_DETAIL_LIST_URL` with BuyDetailListResponseBean, and that the refreshing state comes back afterward.